On the identity verification screen, a photo does not always land in the slot the user tapped. If the user taps the back (second) slot first and takes or picks a photo, it appears in the front slot and locks the front slot. It should appear in the back slot. Every photo should go to the slot that was tapped, and only that slot should lock. Separately, the cropped ID card photos stay in shared external storage after the user leaves the screen. They should be cleaned up when the screen is destroyed, because these are personal identity documents.

Right now `firstSlotPending` starts true and is only flipped to false after the first crop is saved. The click handlers for `rl_identity_upload_first` and `rl_identity_upload_second` just check their enabled flags and open the AlertView. Neither records which layout was tapped. So the first crop always goes to `IMAGE1_FILE_NAME`, no matter which slot was used. After the save, the view to update is chosen by `bitmaps.size()`. With one bitmap, `firstPhotoView` gets it and `firstUploadEnabled` goes false. With two, `secondPhotoView` gets `bitmaps.get(1)` and the second slot locks. The layout the user touched never comes into it, so starting with the back side fills and locks the front.

The fix is to let the tap decide. I set `firstSlotPending = true` in the first case and false in the second, inside each enabled check, before the AlertView opens. I also drop the reset that happens after the first save. Then the crop handler uses the same flag for both choices: which temp file to write and which view to update. The update shows `bitmaps.get(bitmaps.size() - 1)`, the image just added, and disables only that slot. I could instead keep the size-based branching and reorder the list, but that keeps two sources of truth. One flag that drives both the file and the view is simpler. The camera branch above already picks its output file from the same flag. Album picks only reach a slot when the crop is saved, so they also follow the pending slot, and the comment there should say so.

Some edge cases. Because a slot locks after its crop is saved, each slot is probably used once. A cancelled pick changes nothing except the pending flag, and the next tap resets it. The `bitmaps` list order now follows save order rather than front-then-back. Whatever submits the photos probably reads the two temp files by name, so it should still get front and back correctly. I still need to check whether any submit path depends on the `bitmaps` index.

For the leftover files, I add `onDestroy` to delete both `IMAGE1_FILE_NAME` and `IMAGE2_FILE_NAME` from external storage. I do it there, not after submit, so that leaving without submitting also cleans up. By destroy time the submit upload should be done with the files. I still need to confirm the upload doesn't run past the activity's lifetime.

The test should build the activity through a Robolectric controller so it can be destroyed. It should tap the second slot first and take a photo, then check that the second ImageView has a drawable and the first has none. Next it taps the first slot, takes a photo, and submits, then waits for "实名认证已提交". Last, it runs pause, stop and destroy, and asserts that both `temp_identify_image1.jpeg` and `temp_identify_image2.jpeg` are gone.